The info icon next to the title on the price screen opens a third-party page about prices instead of the app's own page explaining its price component. Users who tap it leave for an unrelated site, and the link does not match how other screens, such as history, send people to the app's own help pages. Tapping the icon should open the app's price explanation page in the language of the user's locale. A test should confirm that a tap opens exactly that page and nothing else.

Today `openWebPage` in the price screen builds its address by hand. It puts `locale.language` into a fixed pattern that points at an outside prices site and passes the result to the `UriHandler`. So the title's info button sends users off-app. The history feature already has `ExternalLinkOpener`, which takes a `UriHandler` and a `Locale` and probably builds links to the app's own component pages. Writing a second hand-built address here would let the two screens drift apart in host, path and locale handling.

My plan is to keep `openWebPage`'s signature, so its call site stays untouched, and make it a one-liner that builds and invokes `ExternalLinkOpener(uriHandler, locale, 2)`. The third argument is an integer whose meaning I need to confirm in the opener. It probably selects which component page to open, and 2 should map to the price page. The old hand-built address code goes away, and the comment changes to say this is the app's page. I should also check whether the `UriHandler` import is still used elsewhere in the file after this.

The test in `PriceViewModelTest` should pin down the real click path, not the helper. It waits for a `PriceDay` state and renders `PriceScreen` inside `VelvoNexTheme` with a recording `UriHandler` supplied through `LocalUriHandler`. Animator scale is set to zero and the compose dispatcher is restarted so the clock advances predictably. The test finds the icon button by its test tag. That tag is "global_button_close", which looks odd for a link, but it appears to be a shared tag on the icon button. Once the node appears, the test invokes its `OnClick` semantics action and asserts that exactly one address was opened: the English price page. An exact list match also catches a double open or a stray call.